The play-tips dialog in ViewClickListener takes its message and its "got it" button label from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its strings by name, so it keeps showing the right text and stays readable and maintainable.

Right now the click branch that builds an AlertDialog2 calls context.getText(2131956899) for the message and setPositiveButtonText(2131952906) for the button. Raw integers like these are only valid for one particular build of the R class. If the resource table shifts, the dialog shows the wrong text or crashes on a missing resource, and nobody reading the code can tell which strings are meant. I'll import the app's R class from one.browser.video.downloader.web.navigation and swap the literals for R.string.play_tips_message and R.string.got_it. Those names probably match the strings those IDs resolve to today, but I need to confirm both exist under those names in the string resources.

The rest of the builder stays the same: theme color from ThemeProvider, setThemeColor, then show. Other classes such as HostKeyVerifyTask carry the same kind of literals and are getting the same treatment. A quick check should open the play-tips dialog and confirm the message and button text are the expected strings.